Several test classes each carry their own helper for checking which frames the app wrote to the headset stub. Some match an exact frame, some a prefix, and one matches only the bytes after the header. Assertions look similar but mean different things. Every headset test should share one consistent way to check sent frames.

Today MySpinActivityTest, IntercomActivityTest and IntercomScreenDMCFragmentTest each define a private sent(int...) that needs an exact Arrays.equals match on a whole frame. SettingsActivityTest has a static sent(HeadsetStub, int...) that checks a prefix. PhoneActivityTest has a public static sent(HeadsetStub, int...) that skips the first two bytes, so the frame length must equal the body length plus two. With three meanings behind one name, tests drift apart. I'll replace all of them with one protected sent(int... start) in HeadsetTestBase that reads the shared headset field and returns true once any received frame starts with the given bytes. A prefix check covers the exact-match callers too, since a full frame is its own prefix, and it lets callers ignore trailing bytes they don't care about.

The edge case is the length guard: a frame shorter than the expected start must not match, and each int has to be cast to byte so values of 0x80 and above compare correctly. The PhoneActivityTest call sites now have to spell out the 0x09, 0x03 header themselves. The SettingsActivityTest callers just drop the headset argument. The leftover Arrays and HeadsetStub imports go. The existing tests should still pass unchanged in meaning.